The test for the "Empieza" button in the rotation applet is slow and fragile. It waits up to 20 seconds for the rod to leave the wall, then polls for the animation to stop. It depends on timing and on the whole physical run. It also checks little about the physics: that the phases only move forward, that the mass stays at its maximum while the rod slides, and how friction and mass decide equilibrium. I want a fast check that the button starts motion, plus a deterministic check of the phase sequence.

Today the test presses btnEmpieza and waits up to 20000 ms for canvas.tipo to reach 2. It then spins for up to 30000 ms, sampling estado.x 300 ms apart until the value stops changing, relying on mover() ending phase 2 by itself. That couples the test to the animation thread's speed and to the full simulated trajectory. A slow machine can fail it, and it never checks the intermediate phases.

I split it. The button test only needs to show that pressing starts the animation, so I wait up to 5000 ms for xMasa to exceed 0.05 and keep the pixel-change check. The physics I drive directly: call setNuevo(30, 0.5, 0.4, 50) and step mover() in a bounded loop of 100000 iterations until tipo reaches 2. Along the way I assert that tipo never decreases and that xMasa equals xMaximo whenever tipo is 1. At the end I check that the angle has passed π/6. I also pin xMaximo to 0.939 within 1e-3 so a change in the formula shows up.

The edge cases are the regimes friction selects. With a coefficient of 1 and the same other parameters, 300 steps should leave tipo at 0 with xMasa at 1, meaning the mass reached the top in equilibrium. With zero mass, setNuevo alone should set the phase. At 40° I expect tipo 3, equilibrium, and at 50° I expect tipo 1, sliding, given that the threshold is atan(2·muEst). I am assuming mover() is callable synchronously from the test; that still needs a look for interference from the animation thread.